The reward notice always connects its socket to a hard-coded address. That makes it impossible to point a build or a test run at another socket server. When the common config stores a socket host, it should be used instead. The fixed address should remain the fallback.

Right now RewardNotice builds a SocketConfig with forceNew off and the query from buildQueryParams(). It then always sets the URL to one fixed address before handing the config to SocketManager. Nothing can redirect it. Other parts of the app already read their server host from the "zgxt_sp_common_config" SharedPreferences, as HostConfig does with server_host_address. So the natural fix is to follow that pattern. I'll read a "socket_host_address" string from the same store and use it when it is non-empty. Otherwise the current address stays. I'd rather use TextUtils.isEmpty than a plain null check, so an empty saved value also falls back.

Probably whatever writes server_host_address needs to write this key too. That still needs a look. A test should pin down two cases. With the key stored, SocketManager is initialised with that URL. With it missing or empty, the fixed address is used. The other config fields should stay unchanged.